The search screen tests for VIP and JD/PDD each spell out the same simulated finger drag up a grid at its end. That drag is a touch-down, a move 100 px up, and a touch-scroll state change. The JD/PDD test keeps it as a private helper, and the VIP test repeats it inline. Both tests should share one drag, so that paging is triggered the same way everywhere.

Right now VIP_SearchActivityTest obtains two MotionEvents at the current uptime. The first is ACTION_DOWN at (10, 500). The second is ACTION_MOVE at (10, 400), 20 ms later. It passes both to search.onTouch on the commody_grid, then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. JDPDD_SearchActivityTest has the same three calls in a private dragUpAtTheEnd that is tied to JDPDD_SearchActivity. Copying that private method again would only add a third copy. The shared test helper class Views already holds the view look-ups and the wheel pick, so the drag belongs there as a static method.

The two activities have no common type, so the helper should not take a concrete activity. Both tests call onTouch and onScrollStateChanged on the activity itself, so I will type the screen parameter with a generic bound on View.OnTouchListener and AbsListView.OnScrollListener, and the list as AbsListView. Each test then drops its android.os and widget imports that only the drag used and imports Views. Both tests keep their assertions as they are. VIP should still see page "2" on its second /goods/vipsearch hit. JD/PDD should still retry page "2" after the failed next page, which pins down that the shared helper triggers paging exactly as the local copies did.